The launcher's splash-ad flow still calls the old ad-free helper, the numbered splash-interstitial method and two different splash placement constants. That leaves it out of step with the premium and ad APIs the rest of the app is moving to. The launcher's splash-ad paths should use the current premium check and the single splash placement. Behaviour must stay the same: ad-free users skip the ad and entry still follows.

Right now LauncherAdRunnable does nothing until the privacy box is checked. It checks readiness with AdPlacement.splash, but it shows the ad under AdPlacement.splashShow. It skips the ad for users flagged by CommonUtils.isAdFree and calls AdManager.showSplashInterstitial2. Readiness and show use different names for the same slot, and the helpers are the old ones. I'll switch to PremiumUtils.isPremium, use AdPlacement.SPLASH for both the readiness check and the show call, and call the plain showSplashInterstitial. This keeps the guard structure untouched: the rating-prompt check, the premium skip and the 500 ms delayed entry all stay as they are. That way only the naming changes and the flow does not.

The same edit goes into LauncherAdCheckListener and LauncherDismissListener, plus the Launcher activity's preload gate. The dismiss listener never checked readiness, so there I'll add the isSplashInterstitialReady(SPLASH) guard before showing. A test should confirm that premium users never get the splash call but still get the delayed entry. It should also confirm that readiness and show both use SPLASH.